Caption popups that appear when the hero touches certain monsters sometimes show the wrong text. Worse, once such a popup has appeared, the help, about, game-over and ending screens can show caption text or lose their own. Each popup should show its own monster's caption, and those full screens should always show their proper text, whatever popups came before.

Right now `GameCanvas.popupLines` serves two unrelated purposes. `MonsterSprite` wraps its caption into `popupLines` during setup, so every monster with a caption that sets up overwrites the previous one's text. Then `showPopup` only stores its argument when `popupLines` is null, and the popup draw reads `popupLines`. The help, about, game-over and ending screens probably also fill and clear `popupLines`. So a caption popup can show the last set-up monster's caption or leftover help text. In the other direction, a caption can be left in the array those screens use.

I'll give the popup its own `popupText` field. `showPopup` will always assign it, and the popup draw will read it, leaving `popupLines` to the screens. Adding a guard against whatever is already in `popupLines` wouldn't fix this, because the two sources would still write to one array. In `MonsterSprite`, I'll stop wrapping at setup and wrap the caption only when the overlap triggers, and only if no popup is already shown. That way each popup gets its own monster's text and no wrap is wasted while one is up. A caption index of -1 still means no popup. Tests should check that the caption appears in `popupText`. They should also show a caption popup first and then open help, die, or reach the ending, and check that `popupLines[0]` holds that screen's own text.